Directory cleanup in the storage layer needs to hold a `Lease` on a torrent directory. Today `Lease` only works with the older ledger gate and holder types and with `LeasePool`, so a directory entry cannot own or release one. Closing a directory lease should free the entry, stale any earlier stamps, and wake whoever is waiting on the lease's token. Closing a torrent-state lease should still count the release only once, and should not fail when the state has no start signal. Leases should only be created inside the module.

`Lease` has two modes, chosen by `kind`. In mode 0 the owner is a `LeasePool`. Under its lock, close checks a `Ref.BooleanRef` flag so that `retries` on the `TorrentState2` is decremented only once. When the count reaches exactly zero it completes `startSignal`. In mode 1 the owner is a ledger `LeaseGate`. Close does nothing unless `gate.current` is this lease. Otherwise it clears the gate, increments `releases`, and completes the token as a `CompletableDeferred<Unit>`. The storage directory cache now reads `entry.lease` and casts its token to `CompletableDeferred<Unit>` instead of `Completion`, so mode 1 has to work against `DirectoryEntry` and `DirectoryCache`.

I am keeping the two-mode structure and changing only the types and fields. The pool becomes `TicketCache`, and its `lock` is probably still the monitor. The gate becomes `DirectoryEntry`, which I synchronize on directly. `current` maps to `lease`, and `releases` maps to `generation`. This means a release also bumps the generation that the cache uses to stale stamps, which is the behaviour I want. The identity check has to stay, so a superseded lease cannot clear a newer one. Both constructors become `internal` because only this module builds leases. `startSignal` is called with `?.`. I still need to confirm that `TorrentState2.startSignal` is now nullable, and check every other place that reads it.

Tests should cover mode 0: a double close decrements `retries` once, the signal completes only when the count hits zero, and a null signal does not throw. For mode 1: a stale lease's close leaves the entry and its generation untouched, and the current lease's close clears `lease`, adds one to `generation`, and completes the deferred. `DirectoryBeingDeletedException` should carry that same deferred.